When a beacon configuration file is downloaded but lacks the calibration field `oneMeterRssiA`, the Bluetooth beacon data loading must not crash the app or report to the caller as if it had worked. The file should still be saved, and the run should end quietly. This keeps a single malformed config from taking down the app.

The beacon config path downloads a bleConf JSON for a map id, saves it, and then reads calibration values such as `oneMeterRssiA` to build beacon data before invoking the callback. If that field is missing, the parsing probably throws on a background thread. That surfaces as an uncaught exception, or the run may reach the callback with half-built data. The safer behaviour is to treat a missing calibration field as an unusable config: keep the saved file, but stop without calling back and without letting anything escape the worker thread. I'd rather handle this in the parsing step than wrap the whole loader in a broad catch, so other failures still show up. The loading code itself still needs a look to see exactly where the field is read.

The test serves `config(1)` with the `"oneMeterRssiA":"-60",` fragment stripped and starts map "1". It waits for the saved file to appear, then checks that for 500 ms neither a callback arrives nor a crash is recorded. Crashes are caught by temporarily installing a default uncaught-exception handler that collects into a CopyOnWriteArrayList. The old handler is restored in a finally block so other tests are not affected.